The take-photo screen is fragile when the camera misbehaves. If saving the captured image fails, the error is built but silently discarded. The user gets no feedback, and the preview stays stopped, so the screen looks frozen. The output stream may also be left open. Tapping the shutter or the preview to focus when the camera is missing or in a bad state can crash the activity, and so can the surface callback in that state. The screen should tell the user when a save fails and let them keep shooting. It should also ignore shutter and focus actions it cannot perform instead of crashing.

In the picture callback, the decoded and rotated bitmap is compressed as JPEG into a BufferedOutputStream over a FileOutputStream. That stream is declared inside the try block. On FileNotFoundException or IOException, the catch blocks build an `err` string and then do nothing with it. Nothing ensures the stream is closed on those paths. The success path ends by calling `mCameraInst.stopPreview()`, and I suspect the preview is already halted by takePicture anyway, so a failed save leaves the user looking at a dead preview with no message.

I want to move the stream declaration out of the try as a nullable `bos` so a finally block can close it whenever it was opened, and swallow the IOException from close. I'm choosing that over try-with-resources because the stream is probably already flushed and closed inside the success path, and I don't want to restructure that block. A second close on a BufferedOutputStream should be harmless. I still need to check the lines I'm not touching to confirm that. In each catch I'll show `err` in a short Toast, since that string already exists and clearly meant to be surfaced. Then I'll call `mCameraInst.startPreview()` so the user can try again rather than being stuck.

The other crash sources are the places that touch `mCameraInst` directly. `autoFocus(MotionEvent)` sets `isFocusing` and calls `mCameraInst.autoFocus`. Camera.autoFocus throws RuntimeException if the camera is released or the preview isn't running, for example right after a capture. I'll return early when `mCameraInst` is null and wrap the autoFocus call in a try/catch for RuntimeException. One edge worth noting: the early null return happens before `isFocusing = true`, so a null camera leaves the flag alone. A thrown autoFocus, though, happens after the flag is set, so `isFocusing` stays true until a later successful focus. That matches the existing comment about failed attempts, and I'm leaving it as it is.

The shutter click in the click handler gets the same treatment. If `mCameraInst` is null I break out of the case. Otherwise I wrap `takePicture` in a RuntimeException catch, because takePicture throws when called twice in a row or while the preview is stopped. A quick double-tap is the likely trigger. Ignoring it quietly seems right, because the first capture is already in flight and a toast there would just be noise.

In the surface callback, `surfaceCreated` starts the preview on `mCameraInst`. If the camera failed to open, that is a null dereference. An early return there is enough. I should look at `surfaceChanged` too, since it also uses the camera, and confirm whether it already guards against null. Toast needs a new import; no other file changes.

For testing, I'd simulate a save failure and check three things: the toast appears with the "File not found" or "Error accessing file" text, `startPreview` is called again, and the stream ends up closed. I'd also cover a null camera, checking that focus taps, shutter taps and surface creation don't throw. Finally, a rapid double tap on the shutter should produce at most one capture and no crash, and a focus tap right after a capture should not bring the activity down.